In the series and brand picker dialogs, the drawer's scrim colour is set to the raw hex literal 0x00000000. Readers have to decode it, and in SeriesDialog a comment is needed to explain it. Both dialogs should state the intent, a fully transparent scrim, in self-explanatory form. Behaviour stays the same.

SeriesDialog sets up its drawer with setScrimColor(0x00000000), and a comment explains that a fully transparent scrim keeps the list visible behind the open drawer. BrandDialog makes the same call with the same literal and no comment. The value is correct, but an all-zero ARGB int reads like a magic number. Someone could mistake it for opaque black or "unset". Android already has a named constant for this, Color.TRANSPARENT, which is also zero. Switching to it changes nothing at runtime and makes the intent readable at the call site.

I'll import android.graphics.Color in both dialogs and replace the literal in each setScrimColor call, so the two stay consistent. I'm keeping the existing comment in SeriesDialog because it explains why the scrim is transparent, not just what value it has. There is no behaviour to test beyond confirming the list still shows through when the drawer is open.